When a page's file input asks for a file and the camera/photos permission is denied, the app shows a toast but never answers the web page, so that file input stays stuck and won't open again until reload. Separately, the content picker intent's URI permission flags look wrong. A denial should leave the page usable, and picked content should carry the intended grants.

In FileChooserClient's onShowFileChooser, the doAfterPermission lambda handles the permission result. When allowed, it answers any previous callback with null and goes on to build the chooser. When denied, it only shows the camera_photos_permission_denied toast. The new filePathCallback is never stored and never invoked. WebView expects every callback it hands out to be answered exactly once, and until that happens the input element on the page probably won't fire another chooser. The fix I prefer is to call filePathCallback.onReceiveValue(null) in the denied branch before the toast. I won't store the callback and defer it, because nothing would ever answer it later. I'll also update the comment above the lambda to describe this.

While here, the contentSelectionIntent line reads "flags and READ or WRITE". Kotlin infix functions are applied left to right, so that evaluates as (flags and READ) or WRITE. It masks away everything except possibly the read bit and then adds write. The intent is clearly to OR in both grants, so it becomes "flags or READ or WRITE". A test should check that a denied permission invokes the callback once with null, and that the content intent carries both the read and write grant flags.